The chat-mail thread row (the voicemail message view holder in the PBX thread) no longer matches the shared APIs it calls. These are the SIP message manager's self-identity lookup, the thread media manager's status, position and playback calls, the duration and time formatters, and the accessibility helper. The row should build again and keep its current behaviour. Your own messages are labelled "You", the time and remaining length display correctly, play and resume work, and screen-reader announcements still fire for new messages. It should stay consistent with the shared-message row, which uses the same calls.

The holder's bind logic does several things. It decides whether a message is mine by comparing the sender against `CmmSIPMessageManager.getInstance().getMyUserId()`, and sets `isSent` and the "You" label when they match. It formats the creation time with `DurationFormatter.formatMessageTime`. It restores play state and remaining time by asking the media manager for status by message id and position by the whole item. It starts or resumes playback through `mediaManager.play(item, flag)`. It announces new rows through `AccessibilityHelper.isScreenReaderEnabled` and `announce(view, text, false)`. The shared APIs these calls depend on have moved to different names and signatures, so the row has to follow them.

The sibling `SharedMsgViewHolder` shows the target shapes. The self check becomes `getSelfJid()`. Status is looked up by item and position by `messageId`. Playback goes through `toggle(item, playFlag)`. I apply the same mapping here rather than adding local adapters or wrappers around the old names, because both rows should read identically against one media manager. The self check matters beyond compiling. The sender id is compared against the self jid in the shared row, so comparing against a different kind of id here would probably stop my own messages from ever getting the "You" label or the sent styling. The remaining accessibility and formatter calls move to `formatTime`, `isScreenReaderOn` and `announceForAccessibility(itemView, text)`.

`setProgressText` needs care. `getTotalDuration() - progress` probably no longer yields an Int, and `formatDuration` takes an Int, so I convert the difference with `toInt()`. The arithmetic stays the same as described in the comment: a total of 60000 with progress 15000 still passes 45000, and progress 0 still shows the full length. Voicemail lengths in milliseconds sit far inside Int range, so the narrowing should not truncate in practice. The old announce call passed an explicit `false` flag, and the new one takes no flag. I still need to check that its default does not interrupt or queue differently from before.

The trashed-message path and the transcription wiring keep their existing logic, and only the calls into the media manager change. The unread-and-flag check that expands the transcription on first play remains as it is. The view model and the other views using these managers are being updated alongside, and any remaining callers of the old names elsewhere still need a look.

Tests should cover the following. A bound item whose sender equals the self jid shows the "You" label and sent state, and one that does not, doesn't. The remaining-time text for total 60000 and progress 15000 shows 45000 formatted. A player tap when not loading calls `toggle(item, true)`, and the resume button calls `toggle(item, false)`. A tap while loading does nothing. The announcement is posted only when the row is new and a screen reader is on.